TeamModel2 no longer fits the rest of the app. The country lookup on ShowMainScreen and the coach loader in AppHelpers have moved to new names and types, and other screens are being updated to match, so this class falls out of step. Its image path also behaves differently from its siblings. When there is no icon source it returns null, while SuitModel and Player return an empty string, so callers must handle both cases. The class should work with the current helpers, return an empty path when there is no image, and use the same naming for its numeric ranking field as the rest of the code.

Right now TeamModel2 resolves its subtitle through ShowMainScreen.getCountry. It keeps its coach relation as a Coach loaded through AppHelpers.getCoach, and it carries a public int field named rating that is reset to 0 in the constructor. The neighbouring code already calls ShowMainScreen.findCountry: Player, ShowPlayerView and ShowTeamView all do. ShowCoachEdit assigns the result of AppHelpers.getCoach to a Player-typed coach. So the lookup here becomes findCountry, and the seasonStats field and the local in the coach-loading block both become Player. Loading behaviour stays as it is: the block runs only when coachId is not -1, and any exception sets seasonStats to null.

getImagePath is the one behavioural change. It returns iconSource's path when iconSource is set, and null otherwise. SuitModel and Player both return "" when there is no picture, and the comment here even calls out the mismatch. Returning "" gives every list item source the same contract, so adapters can check for an empty string only. I'm not adding a default image path. The image still comes only from iconSource, and callers that test for emptiness keep working. Any caller that currently checks for null probably needs a look, because it will now receive "".

I'm renaming the rating field to score. The constructor resets score to 0, and the javadocs on fromCursor and toContentValues are updated to say that score, like the relations, is neither read from nor written to the cursor. No column mapping changes, so the stored schema is untouched. Anything else that reads team.rating needs to be found and switched. The getText comment is also updated so that it names findCountry.

Tests should check three things. First, getImagePath returns "" when iconSource is null and delegates otherwise. Second, getText returns the country name when findCountry resolves the id, and falls through to description, then city, then "" when it does not. Third, a new instance starts with score at 0 and seasonStats null. A round trip through toContentValues and fromCursor should leave score out of the values.